Reading a key that has never been written should give an empty string. The two single-key read paths in the contract fail to do this today, while readAll already does. Callers need all three reads to treat an unwritten key the same way.

Both single-key lookups call eventContext.getLedger().getDataEntries(ledgerHash, address, new String[] { account }). They return "" only when the array is null or empty. Otherwise they call kvDataEntries[0].getValue().toString(). For an unwritten key, the ledger probably still returns one entry, with version -1 and probably no usable value. So the code either throws on toString or returns a placeholder instead of "". The array guard alone is not enough, because the array is not empty.

The simplest fix is to treat version -1 as "not present" in the same ternary, next to the existing null and length checks. That keeps the empty-string fallback in one place per method. It also avoids guessing what getValue holds for a missing entry. The readAll path probably handles this already, so it likely needs only a quick look, not an edit. The test for the unwritten-key case should assert that "get", "read" and "readAll" all return "" for an account named "nobody". A written key should still return its value.